The shape thumbnails in the shape cropper are decoded at full size. The bounds-only step never reads the image, so the sample size always stays at 1. Large shape images should be sampled down to roughly the requested size. Otherwise they waste memory and can exhaust it on small devices.

Right now decodeSampledBitmap builds BitmapFactory.Options and sets inJustDecodeBounds to true. It never calls decodeResource with those options while inJustDecodeBounds is true, though. That means outWidth and outHeight are still 0 when calculateInSampleSize runs, so the result is always 1 and the real decode loads the resource at full resolution. An existing comment admits this. The fix is the standard bounds pass: decode ImageStore.thumbnailIds[index] once with inJustDecodeBounds set, before the sample size is computed. I keep calculateInSampleSize as it is rather than rewriting it the way ImageStore.decodeScaled does, because it already handles the math once it gets real dimensions. Then I delete the stale comment.

A test needs to reach loadImage and the helpers, so I drop private from loadImage. The test should check that calculateInSampleSize follows the shorter side and caps very large images. It should also check that decodeSampledBitmap for index 0 with a small target really returns a reduced width.